When a picked document has no usable file path, the upload screens copy it into the app cache by hand with a raw byte-buffer loop. The same loop is duplicated in the academic-data and assignment-submit screens. I want this copy done more simply and consistently in both places, with unchanged behaviour: same cache file, and null on failure.

When the cursor has no data column, or that column is null, the code opens the content URI's input stream and a FileOutputStream on a cache file named after the display name. It then pumps bytes through an 8192-byte buffer. Any IOException makes the method return null. The loop works, but it is boilerplate I would rather not maintain twice. The project probably already pulls in Okio through its HTTP stack, though I should confirm the dependency resolves. So I'll wrap the input in an Okio Source and the file in a BufferedSink, and let writeAll do the copy. Both stay inside try-with-resources, so closing is unchanged, and the catch still returns null.

The same edit goes into both AddAcademicData and AssignmentSubmit, along with the import swap. One edge case still needs a look: openInputStream returning null. The old loop would throw a NullPointerException there. Okio.source may reject null differently, and in neither case would the IOException catch handle it. A test should copy a known content URI and check the cache file matches it byte for byte.